After signing in with an emailed one-time code, or after creating an account, the user lands back on the login screen instead of leaving it the way a password sign-in does. Both flows should close the login entirely, and the tests should confirm this.

Today popToLogin calls popBackStack(LoginRoute, inclusive = false). That pops the code form or the register form but leaves the login screen itself on the stack. The old comment assumed the login would then close itself as signed in. It does not reliably do so: its own close was probably sent while the form covered it, so the signal is lost and the signed-in user stays on the login. The existing tests encode this. The OTP test's doc even says the user is "back on the login". I could make the login re-check the session when it resumes, but popping LoginRoute inclusively is simpler. It gives the same end state as a password sign-in, and it keeps both the sign-up and the code path on one helper.

The OTP test should first wait for the code prompt to disappear. It should then assert that "Forgot password?" is no longer shown, which proves the login screen itself is gone and not just the form. RegisterScreenTest gets the same assertion once the Register node vanishes. Both test docs should also be updated to match.